The composable block class that renders either a card list or a colored icon has constructor parameters and a field whose names do not match what they hold. The float passed to the renderers is called `weight` and arrives as `categoryTitle`. The icon resource arrives as `categories`, and the color arrives as `selection` and is read back as `painter`. This makes call sites and the render path hard to follow and easy to misuse. The names should say what each value is: size, flags, defaults, icon, color. Behavior and argument order must stay exactly the same.

Today `SectionBlock` has two constructors that fill the same fields. The list form stores the cards in `content`, the float `categoryTitle` in `weight`, `categories` in `mask` and `flags` in `changed`. The icon form puts its first int (`categories`, really the icon resource) in `changed`, the `ColorProvider` (`selection`) in `content`, `size` in `weight` and `changedFlags` in `mask`. `invoke` ORs bit 0 into `mask` before `updateChangedFlags`. It then calls either `showItemList(cards, weight, …, changed)` or `showColoredIcon(changed, painter, weight, …)`. In both cases `weight` is really a size, and the parameter names describe neither its role nor its meaning.

I'll rename the public field `weight` to `size`. In the list constructor the parameters become `size`, `flags` and `defaults`. In the icon constructor they become `icon`, `color`, `size` and `flags`, and the local `painter` becomes `color`. I'm keeping the `mask` and `changed` field names and the parameter order. That way positional callers are untouched, and the doc comment about the icon landing in `changed` stays true. This also matches the renames I'm making in sibling classes such as `IconSizedContent` (`fraction` to `size`) and the shift to `color` locals.

Since `weight` is a public field, I still need to check for any code that reads `.weight` on this class and update it. I'll also reword the bit-0 comment: a mask of 6 is passed on as 7. A test should show that nothing changes. With mask 6, `updateChangedFlags` gets 7. `showItemList` gets the same size and the `changed` value. `showColoredIcon` gets the icon resource first, then the color and the size.